The generated view-binding classes, including the SIM transfer screen binding and several others, locate their child views through a project-local lookup helper instead of the standard lookup that the AndroidX view-binding library already provides. This leaves us maintaining our own copy of behaviour the library owns, and it may drift from it. All these bindings should use the library's child-view lookup. Each screen must still bind exactly the same views, check them in the same order, and report the same first missing id when a layout lacks a view.

Right now `TransferSimBinding` resolves nine child views, from `containerTransferSim` through `unlockSimTextView`, by calling `ViewFinder.findChildViewById(view, i)`. It sets `i` to the id just before each lookup and nests the null checks, so it stops at the first missing view, and the exception then names that id. After that it casts the root to `ContainerLayout`. `DetailedAddresses`, `DetailedAddressCreator` and `DeviceEligibilityBinding` follow the same pattern with a labelled `break missingId` block. The only thing I want to change is which helper performs each lookup. I want the library's `androidx.viewbinding.ViewBindings.findChildViewById` in place of our `ViewFinder`.

I'll write the library call fully qualified at each call site rather than adding an import. That keeps the edit limited to the lookup expressions, and it avoids any name clash with whatever else these files import. I'm leaving the surrounding structure untouched: the nesting or labelled blocks, the order of the ids, the explicit casts, and the `i`/`id` bookkeeping. The ordering comments (first miss wins, the shimmer children checked before later views, the shared `autoTopUpSignUpLoadingOverlay` id resolved per root) stay true only if nothing but the helper changes. Where a file no longer references `ViewFinder` after the swap, its import becomes unused and I'll drop it. I still need to check whether `ViewFinder` has callers outside these bindings before deciding if it can go entirely.

The main edge case is whether the two helpers search the same way. I still need to check how `ViewFinder` treats the root itself and non-`ViewGroup` views. The library helper probably searches only the descendants of a `ViewGroup` and returns null otherwise. If `ViewFinder` also matched the root, a layout whose root carries one of these ids would start failing. In `TransferSimBinding` the root is cast separately and isn't looked up by id, so this shouldn't matter there, but I'll look over the other bindings for that case. The generic return type of the library call also lets the uncast assignments in `DetailedAddresses` and `DetailedAddressCreator` keep compiling. The dependency on the view-binding artifact probably needs confirming in each module's build setup.

A test should inflate each affected layout and assert that every field is bound to the right view type. It should then remove a single view, preferably one in the middle of the order, and assert that the thrown exception names that id and not a later one. This pins down that both the lookup order and the error reporting survive the switch.